Several places that build MediaData each clamp a Long byte count into its Int size by hand, repeating the same coerce-and-convert expression. The rule that 2 GiB or more stays at the largest Int should live in one shared place, so every finder and resolver applies it the same way and cannot drift.

In MediaItemsFinder, the size column is read with cursor.getLong and then coerced to at most Int.MAX_VALUE before toInt. The same expression appears in VoiceNoteMediaItemsFinder, getMediaDataFromFile, DocumentTreeAsyncMediaItemsProvider and twice in DurationAndSizeMissingFieldsResolver. The clamping itself is correct. The risk is that a new call site forgets it, or writes a plain toInt, and a large file's size wraps to a negative or smaller value. I'll put a Long.toMediaDataSize() extension next to MediaData in the model package. That ties the conversion to the type whose Int field forces it. A private helper in each class would only move the duplication around.

Each call site then imports and calls it, and nullable sources use ?.toMediaDataSize(). Behaviour should stay identical. Only the upper bound is clamped, so negative or zero longs still pass through, and the resolver's non-positive-as-unresolved check is unaffected. A test should pin the exact output at Int.MAX_VALUE, one above it, a very large long, a negative value and zero.